The video player screen releases its ExoPlayer whenever it is paused. Because the player is created only once, coming back from the background leaves a dead player and playback cannot resume. Returning to the screen should bring back a usable player. The screen also needs to build against the current navArgs import and the current appearance API of the base fragment.

Right now onPause in VideoPlayerFragment calls player.pause() and then player.release(). The player is a lazy property, so it is built once per fragment instance and never again. When the user leaves and comes back, the fragment keeps its lifecycle and the later calls go to a player that has already been released. I keep the pause in onPause and move release to a new onDestroy override. That way the player lives exactly as long as the lazy holder that owns it. I prefer this to rebuilding the player on resume, which would mean dropping the lazy property and rewiring the composable that reads it.

One edge case: if onDestroy runs without the player ever being touched, release will still force the lazy player into existence. That cost is small and I accept it. The same pass fixes the navArgs import to androidx.navigation.fragment. It also replaces setAppearanceLight(true) with the isAppearanceLight property, matching the other fragments. A test should pause and then resume the fragment and check that the player can still play, and that it is released only on destroy.